Leaving the anti-theft activation verification screen while the activation check is still running aborts it, so anti-theft mode may never end up activated. Activation should run to completion once started, whether or not the screen stays open.

checkAntiTheftMode deliberately launches the activation on appForegroundScope with the IO dispatcher rather than on viewModelScope, so that the work is not tied to the view model. But onCleared then calls cancel on antiTheftCheckJob, which undoes that choice: when the view model is cleared mid-flight, activateAntiTheftMode(true) is cancelled. Moving the work to viewModelScope would have the same problem, so the scope stays as it is and onCleared stops cancelling. It only sets antiTheftCheckJob to null, dropping the view model's handle on the job while the coroutine keeps running.

The comments in checkAntiTheftMode and on onCleared both say the job is cancelled, so they need rewording to say the reference is released instead. After clearing, the coroutine still writes isCheckingAntiTheftMode and probably other state on a view model nobody observes. That is probably harmless, but the code after the activation call still needs a look. A test should clear the view model while activation is pending and confirm that activateAntiTheftMode still completes and the job is not cancelled.